The config-loading unit test builds its own hand-written set of migration properties, while the integration fixture writes a separate, fuller set (including the redis keys) to the real config file. The two lists can drift apart, and the unit test may exercise a configuration that differs from the one actually used elsewhere. Both should come from one shared definition of every expected key, so the unit test checks the loader against the same settings the rest of the suite uses.

Right now `DataImportConfigUtilTest` fills a static `Properties` inline in `setUp` with eight keys: data dir, app key, debug, broker list, read/write thread counts, batch size and a 3000 ms timeout. `ImportFixture` separately builds its own `Properties` inside its instance setup. It adds `redis.host` and `redis.port`, uses a 1000 ms write timeout, and stores the result to the conf file. Nothing ties the two together, so a key added to the fixture never reaches the unit test. The redis keys are already missing there.

I'll pull the property-building out of the fixture's setup into a public static method. It will take the data dir, app key, debug flag and broker list as parameters and return the `Properties`. The fixture then stores that result exactly as before and still writes `logs/shutdown.log`. The unit test calls the method with its own `propsDir` path and a literal broker list, so it doesn't need to start a broker. I could copy the redis keys into the test instead, but that keeps two lists. I could also read a file the fixture wrote, but that drags in broker startup. A parameterized static builder avoids both problems.

In the test, `properties` can't be built eagerly any more. It has to be assigned in `@BeforeClass` after `propsDir` exists. The assertions have to follow the shared values. The write interval becomes 1000, and the thread-count check of 3 only held for the test's private setting, so I'll assert the broker list instead. The test should still pin the read dir, app id, debug flag, broker list, write interval, and that the log dir is created. The argument-driven `init("1", ...)` path stays as it is.